The in-app upgrade download needs tighter behaviour and tests to prove it. When the upgrade page is asked for a second time, the earlier download should give way, so only one request stays queued instead of two. On the forced-upgrade dialog, where there is no cancel button, tapping the update button should start the APK download again. Both outcomes should be checked against the download manager.

Today assertDownload checks that the shadow DownloadManager holds exactly one request and reads it with getRequest(0). That assumes the surviving request has a known id. Once the app removes the first download when jumpToUpgrade is called again, the one that remains is the second enqueue, so its id is no longer the first one handed out. The forced-upgrade test also stops at the dialog and never checks that button1 actually downloads app-9.0.0.apk. So I call jumpToUpgrade twice, tap button1 in the forced case, and check both with assertDownload. The app-side handling is probably a separate piece that I still need to look at.

Rather than pin a specific id, I search upward from 1 for the first id that has a request. This only works if ids are predictable. ShadowDownloadManager keeps a static queueCounter that would otherwise carry over between tests, so Phone's constructor resets it to 0 through reflection, which makes downloads number from 1. The loop only ends if some request exists. It runs after the request count has already been asserted to be 1, so a missing download fails that assertion first instead of looping forever. The tests should pin the URL, the APK MIME type and the destination file.